When a workout session is closed through the close-session sync, the server and local store are updated and a broadcast goes out, but the user gets nothing that says what the session came to. Once a session closes, the user should see a notification summing it up. It should carry the workout's name in the title and the total moves and calories of the exercises done in that session. That way the close is visible and the user sees their result without opening the app.

Right now closeCurrentWorkoutSession in ExerciseSyncService sends the close to the server and returns early if failed() reports errors or missing data. Otherwise it calls closeCurrentWorkoutSession on a freshly created DataStorageTgWorkoutEngine, bumps numUpdates, and broadcasts DISPLAY_WORKOUT_SESSION_CLOSED. An IOException only counts toward numIoExceptions. Nothing tells the user what the session amounted to. Once the store's close runs, the current workout is probably gone from storage, so a summary can't be built afterward from the store.

So I keep one storage instance and read getCurrentWorkout() into a DisplayCurrentWorkout before closing. After the close and the broadcast, I hand that snapshot to WorkoutNotifier.postSessionClosed. This keeps the notification on the success path only: a server failure returns before it, and an IOException skips it. If the store has no current workout, the result is null and I post nothing rather than an empty summary. I could have the broadcast's receiver build the notification instead, but by then the data is already cleared, and the sync adapter is the one place that knows the close really happened. Building and posting the notification, including how the moves and calories are totalled, belongs in WorkoutNotifier and not in the sync code. That class still needs a look to confirm its constructor takes a Context and that it handles any asynchronous image load. I'll also update the method's doc comment.

A test should start a session, mark an exercise done, sync the current session, then request and run the close sync. It should then poll the NotificationManager for id 3504 while idling the main looper, since the summary may arrive after a load. It should assert the title "Session closed: Squats and lunges" and the text "Total Moves 40 - total calories 30".